The view binding classes in the databinding package all look up child views through a helper called LifecycleScopes, but each file imports it from a different package: util, utils, B9, common and so on. That is inconsistent, hard to trust, and ties generated-style binding code to an unrelated helper whose name says nothing about view lookup. The bindings, including ActivityPolicyBinding, should use the standard view-binding lookup that the rest of the Android tooling expects. Their behaviour should stay the same: a missing view is still reported by its id.

Right now ActivityPolicyBinding's bind method walks a labelled missingId block. For each of btn_back, progressBar, title, toolbar_shadow, top_bar, top_space and webView, it sets id first, calls LifecycleScopes.findChildViewById(id, rootView), casts the result for all but toolbar_shadow and top_space, and breaks out on null so the failing id survives. The logic is sound. The problem is the helper. Its import path differs from file to file, and its name has nothing to do with finding views, so it is unclear what it actually does. The sibling bindings have the same problem, with their own imports of LifecycleScopes.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Note the argument order flips: it takes rootView first, then id. Every call site has to be reordered, not just renamed. Both arguments are typed differently, so a missed swap should fail to compile rather than misbehave. I'm keeping the missingId structure, the per-lookup id assignment and the casts exactly as they are. The error path still depends on id holding the last attempted lookup. Casts still throw ClassCastException if a layout changes widget type, rather than reporting a missing view.

The same change has to land in every binding in this package, each with its own odd import. After that, the LifecycleScopes classes probably have no callers left and need a look before anyone removes them. The viewbinding artifact must be on the module's classpath. A test should inflate each layout and bind without error. It should also pin down that a layout missing one id still makes bind throw with that id's resource name in the message.